The main screen of the app is fragile in three places. When Android recreates the main activity (process death, rotation or another configuration change), the tab pages come back as duplicates stacked in the same container, because the activity loses track of the pages it already added. Receiving a null unread-message result crashes it while logging. A token response from the server that is not valid JSON, or that is empty, also crashes it. I want the tabs restored cleanly without duplicates, and both failures handled without crashing. On a bad token response the user should see a short "网络错误，请稍后再试" message.

In onCreate, MainActivity calls getToken(), then goPage(0), then the presenter's getProviceCity and initListener. goPage keeps one field per tab: shopFragment, classFragment, messageFragment, orderFragment and mineFragment. If a field is non-null it shows that fragment. If it is null it creates a new instance and adds it to R.id.mainContent with no tag. When the system recreates the activity, the FragmentManager restores the fragments that were attached, but the fields start out null. goPage(0) therefore adds a second ShopFragment on top of the restored one. Switching tabs later adds more duplicates, and the old instances can never be hidden because nothing refers to them.

The fix is to give each fragment a tag when it is added ("shop", "class", "message", "order", "mine"). Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag before goPage(0) runs, so restored instances land back in the fields. I prefer tags over container ids because all five share R.id.mainContent, so findFragmentById could return only one of them. I also prefer reuse over removing restored fragments and recreating them, since reuse keeps their state. Any tab that was never opened simply comes back null from the lookup, and goPage then creates it lazily as it does today. The casts are to the concrete types, so the tags must stay one-to-one with the types. Case 4 still calls mineFragment.getPersionInfo() after show or add, and that works the same on a restored instance.

getNoReadNum already guards listMessageShopBean != null before it reads getMessageNumber() for the badge. The LogUtils.i call one line above that check dereferences it unguarded, so a null result throws before the guard is reached. I only need to make the log argument null-aware, for example by printing "null". The rest of the method stays as it is.

In getToken's onSuccess, the body goes straight into new Gson().fromJson and then into tokenBean.getError_code(). Gson throws JsonSyntaxException on malformed input, and for an empty body fromJson probably returns null. Either case crashes the callback. I'll catch JsonSyntaxException, treat it as a null bean, and on null show the toast "网络错误，请稍后再试" and return before touching the Rong token or connect(). I'll leave the error-code branches alone. tokenBean.getData() could still be null on a 200 response; that is a separate concern, and I won't widen this change to cover it.

No other file needs to change. The JsonSyntaxException import is the only new dependency. It is still worth checking whether anything else in the project looks these fragments up by a different tag or adds them to mainContent somewhere else.

Tests should pin down the following. With "don't keep activities" on, or after a rotation, exactly one instance of each opened tab fragment sits in the container, and switching tabs hides and shows the correct one. getNoReadNum(null) does not throw and leaves the badge untouched. An onSuccess with a non-JSON body or an empty body shows the toast and never calls connect.